BasketActivity, like many other screens and adapters in the app, talks to DialogActivity and handles activity results using bare integer literals. It passes 1 or 2 as the dialog's "requestCode" extra and uses 1011 as the basket-delete result code. Nobody can tell what these numbers mean without tracing DialogActivity, and a typo or clash between screens would go unnoticed. The wanted outcome is that every dialog mode and request code in BasketActivity reads as a meaningful shared name, matching the rest of the app, with no change in behaviour.

Today BasketActivity starts DialogActivity in two ways. When a server response's RETCODE is not "1", it shows a plain alert with "requestCode" set to 1 and uses startActivity. When a basket row's count is 1 and the user decrements, it asks for confirmation with "requestCode" set to 2 and calls startActivityForResult with 1011. It also passes "prescreen", "bposition" and "bseq". onActivityResult then switches on 1011 and reads "bposition" when the result is RESULT_OK. Those literals duplicate meanings that other screens also hard-code, such as 1005 for auth and 1006 for emptying the basket.

The same cleanup runs across the other screens and adapters, so I want BasketActivity to use the same shared holders. Dialog modes come from Data (ACT_ALERT, ACT_ALERT_YES_OR_NO). Activity request codes come from Common, and here that means ALERT_BAKETDEL. I am not making local constants in the activity, because the point is one place where codes are allocated and kept from colliding. The "requestCode" extra is a dialog mode, not an activity request code, so it belongs with Data and not Common. Keeping the two apart is worth it even though both are ints. The switch case needs ALERT_BAKETDEL to be a compile-time constant, so I still need to look at how Common declares it. I also need to check that Data's values are probably still 1 and 2, and that ALERT_BAKETDEL is still 1011 or at least does not clash with any other code.

Nothing else in behaviour should change. I am not touching the extras, the RESULT_OK check or the adapter's cast to Activity. A check should pin down that the delete confirmation still comes back into the ALERT_BAKETDEL case and removes the right position. The error alert should still show RETMSG.